The background drawable for the options list in OptionAdapter is built through a builder class and fields whose names give no hint of their meaning. It is built with `b_2`, single-letter fields such as `e`, `a.P`, `a.i0` and `a.j0`, and methods `a(...)` and `b()`. Nobody can tell from reading it which value is the selected colour, the fill, or the ripple. Other view holders are being moved to a readable builder API. This adapter should read the same way and render exactly as it does today.

Right now the BackgroundFactory lambda in OptionAdapter makes a `b_2`. It sets `e` to the resolved `uiOnBoardingColor` and `a.P` to the `scmCardBackgroundColor` attribute, then calls `b()` to get a base drawable. It then makes a second `b_2`, sets `a.i0 = true`, passes the base drawable through `a(...)`, sets `a.j0` to a secondary colour and calls `b()` again. From the way CardViewHolder uses the same builder, these fields probably mean the selected colour, the solid fill, the ripple flag, the wrapped drawable and the ripple colour. The secondary colour is picked from whether the UI background is light, giving -1 at 0.4 alpha or the selected colour at 0.2 alpha.

I'll switch the import to `app.drawable.DrawableBuilder` and use its named methods: `setSelectedColor`, `solidColor`, `ripple`, `setDrawable`, `rippleColor` and `build`. This matches what CardViewHolder now does. PaymentMethodViewHolder still writes some fields straight through `params`, but the fluent setters keep this adapter consistent with the card holder and hide the internal layout. The colour logic, the alpha values and the order of calls all stay the same. The ripple is turned on before the drawable and colour are set, as it is today, in case the builder reads the flag at that point. I still need to check that each setter writes the same field as the old direct assignment, especially that `solidColor` maps to what `a.P` was.

Any other user of `b_2` needs the same move, and I should check that none are left. A test should pin down that the built background is a ripple drawable wrapping a base drawable with the same solid and selected colours. It should also check the ripple colour under both a light and a dark UI background.